The station-picker popup method in SingleStationRainYearActivity and the other station query activities is called `testPopupWindowType1`. The name reads like leftover experiment code and says nothing about what the method does. It should get a name that says it shows the station selection popup, the same in every activity, so readers aren't misled.

In SingleStationRainYearActivity, the private `testPopupWindowType1` builds a focusable PopupWindow around `getPopupWindowContentTableView()`, and the `tvMore` click listener calls it. Its Javadoc already calls it the station selection popup, so the name is the only part that misleads. The same name and pattern appear in WaterLineMaxForDayActivity, DailyWaterLevelActivity, RainfallRiBiaoActivity and the other station activities. I'll rename the method to `showPopupWindow` everywhere. A name that differs per screen would hide that they all do the same thing. Pulling the popup into a shared base class is tempting, but the bodies differ (state handling, offsets, dismiss listeners), so that would be a separate job.

Since the method is private, each rename only touches the callers in the same file. RainfallRiBiaoActivity calls it from two listeners, so I need to catch both. The popup body stays untouched, so behaviour does not change. I should search the project for any remaining `testPopupWindowType1` references. The main check is that it compiles and that tapping `tvMore` still opens the picker. A unit test adds little here.